The TV player's click listener no longer matches the APIs around it. It calls player and router members through short, unclear names. It also calls `openStream` with parameter names (`streamSelected`, `episodeMap`, `movieKey`, `isEpisodeSwitched`) that the presenter call sites elsewhere do not use.

Action 7 is labelled "play next episode", yet it is meant to go back one episode. Nothing in the call tells the presenter which direction to move.

Every button should work through the standard player and router calls. Next and previous episode should each open the right episode, so TV remote navigation behaves predictably.

The listener maps an action code to behaviour:
- 1 starts playback and clears `pauseOnResume`.
- 5 goes back.
- The seek-forward and seek-back branches move the position by `SEEK_FORWARD_MS` or `SEEK_BACK_MS` within `currentWindowIndex`.
- The quality branch opens a `QualityDialogFragment`, but only when `streams` is non-null.
- 6 and 7 switch episodes.
- Anything else pauses and sets `pauseOnResume`.

The meaning of each branch is clear from the comments. The calls are not: `t(true)`, `k.z()`, `f(...)`, `O()`, `O2(...)`, `m_2(q)` and `k.E(t)` say nothing about what they do. The imports are also stale; `j2.m_2` has to be replaced by Conductor's `RouterTransaction`.

From the comments and the sibling listener, these calls are probably ExoPlayer's `playWhenReady`, `seekTo` and `currentPosition`, and Conductor's `router.popCurrentController()`, `RouterTransaction.with(...)`, `router.pushController(...)` and `targetController`. The event listener and `QualitySelectedCallback` pop the router through the same short `k.z()` call, and `QualitySelectedCallback` reaches the target controller through `u2()?.w2`. So this file should move to the named APIs rather than keep any alias layer.

The real bug is the episode switching. `TvPlayerController` calls `openStream` with `streamInfo` or positional arguments and never uses these names. The keyword arguments here (`streamSelected`, `episodeMap`, `movieKey`, `isEpisodeSwitched`) therefore look stale.

I'll pass the new names:
- `byUserRequest = true`
- `episodes = episodes`
- `selectedEpisodeKey = episodeKey`
- an explicit `isNextEpisode`, `true` for action 6 and `false` for action 7.

Code 7 is the previous-episode button, so its comment needs correcting. Making direction an explicit boolean is clearer than the old `isEpisodeSwitched` flag, which said nothing about which way to go. I still need to confirm that the presenter's `openStream` declares exactly these parameter names and defaults.

The two episode branches differ, and that difference must stay:
- Action 6 pauses the player, calls `releaseAds()`, reports through `reportPlayNextEpisode`, and then opens the stream.
- Action 7 calls only `releaseAds()` and opens the stream, without pausing or reporting.

Both stay gated on `resumeReportPending` and on `movie` being a serial, and neither does anything for non-serial content. The quality branch still does nothing when `streams` is null. The seek branches keep their arithmetic form: `currentPosition` plus or minus the offset, passed straight to `seekTo`. I'm not changing seek semantics in this pass.

Other files have to agree:
- The presenter's `openStream` signature.
- `TvPlayerController`, which exposes `exoPlayer`, `router`, `currentWindowIndex`, the seek constants, `releaseAds` and `episodeKey`.
- `QualityDialogFragment`, whose `targetController` the quality branch sets.

If any of these still exposes the old short names, this file won't compile, so I'll check each one.

A test with a mocked player, router and presenter should pin down:
- Action 1 sets `playWhenReady` to true and `pauseOnResume` to false.
- The default branch does the opposite.
- Action 5 calls `popCurrentController`.
- The seek-forward and seek-back branches call `seekTo(currentWindowIndex, currentPosition ± offset)`, including a case where seeking back yields a negative position that is passed on unchanged.
- The quality branch pushes a transaction whose controller has `targetController` set, and does nothing when `streams` is null.
- Action 6 pauses, reports and calls `openStream` with `isNextEpisode = true`.
- Action 7 calls `openStream` with `isNextEpisode = false` and no pause or report.
- Neither 6 nor 7 acts when `resumeReportPending` is false or the movie is not a serial.